The catalog click handler in the course-details catalog fragment casts each adapter group to OnlineCourseCatalogParentItemBean even though the adapter's data is already typed, so the cast is redundant noise. Remove it so the code reads cleanly and relies on the adapter's own types.

In OnlineCourseDetailsCatalogFragment the child click listener reads adapter.data[groupPos] and casts it to OnlineCourseCatalogParentItemBean before reaching into childList. The adapter's data list is probably already typed with that bean, which makes the cast a no-op the compiler likely flags as useless. It also forces an import that exists only to support the cast. Dropping both lets the type come from OnlineCourseCatalogAdapter. If the element type ever changes, the code will fail at compile time instead of at a runtime cast. The behaviour around previewStake and the buy dialog stays as it is.

The same cleanup belongs in the sibling screens that cast catalog, classify or order data: the MP4 and Bilibili players, both all-classify activities, and the purchased-books fragment with its setNewInstance call. No new tests are needed beyond a compile and a quick click-through to confirm that chapters still open.